The profile-saving call in the settings view model takes parameters with a "Key" suffix (playerIDKey, displayNameKey, dobKey and so on). These are plain values, not keys, so the names mislead anyone reading or calling the method. The parameters should be named for what they are, with no change in behaviour, so the API reads clearly.

SettingsViewModel.setProfileData takes thirteen values and passes them straight to settingsRepository.setProfileData in the same order. Eleven of them carry a "Key" suffix: playerIDKey, displayNameKey, firstNameKey, surnameKey, dobKey, weightKey, primarySportIDKey, positionIDKey, genderIDKey and nationalityIDKey. The suffix is also on proPlayerIDKey. minHR and maxHR already have plain names. The suffix suggests lookup keys or preference keys, but each one is an actual value. The repository puts each one into a JSON property named without the suffix, such as "playerID" and "displayName". So the plain names are the accurate ones, and they match the wire names.

I'm dropping the suffix from every one of these parameters, in the view model and in the repository's matching method, so the two signatures stay aligned. The parameter order and types stay exactly the same, so callers compile unchanged. Java call sites don't use parameter names, so nothing else needs editing, though the view model's javadoc may still refer to the old names and needs a look. This is a pure rename. The JSON keys and the fixed fields the repository sends stay the same. A test only needs to confirm that each argument still reaches the JSON property of the same name.